The driving-club "all cities" list reacts to location results through notice ids that probably collide with ids other club screens now use, so city refreshes may fire on unrelated results or miss their own. It needs a notice id pair no other screen uses.

Right now requestLocation dispatches a CityLogic.cityAction intent with intent_notice_id_success 288 and intent_notice_id_failed 289. In the notice handler, case 288 calls refreshCity, which runs the location path again. The failure id 289 is not handled. Other club screens are being renumbered at the same time; the list activity moves to 380–383. I suspect 288/289 overlap with ids used elsewhere. That would route a foreign notice into refreshCity, which restarts location. I still need to check where 288/289 are used across the project to be sure.

I'll move the pair to 286/287 and keep the same behaviour: success refreshes the city and failure is still ignored. The request extras and the case label have to change together, or the success notice goes unanswered. I also need to check whether this fragment registers its notice ids somewhere. If it does, that registration must list 286/287. Otherwise the handler never receives them. A test should confirm that a location success with the new id triggers exactly one refreshCity. A notice carrying the old ids from another screen should not trigger it.